The page size of 10 for list and transaction requests is typed as a bare literal at every call site across the app, including block search, notices, recommended dapps and the base list screens. Changing how many items a page returns means finding and editing each copy, and any copy that is missed no longer agrees with the others. The app should have one shared page size that every paged request uses.

In the block search screen, two requests pass page and a literal 10. One is getTxByAddress for an address search. The other is getTxByNumber, which is chained after the block lookup succeeds and uses blockInfoBean.number. BaseListActivity and BaseListFragment each keep their own pageSize field set to 10. That field probably decides when load-more stops. If a request asked for a different count than that field, pages could be cut off early or loading could run on past the end. The cure is one shared constant on HttpMethods, which every caller already reaches through getInstance().

I am putting the value on HttpMethods rather than on the base list classes. BlockSearchActivity extends BaseActivity, not the list base, and the dapp and notice banner calls don't go through the list pager either. The base classes import HttpMethods and set pageSize from the constant. The value stays 10, so behaviour shouldn't change. A test could check that the page size each request sends equals the pageSize the list classes use.